The call engine crashes when an incoming call invitation carries no invitee list. This happens both when we are already busy in a call and when we build the list of calling users for a new call. Separately, when joining a group call fails to enter the room, the caller gets an error, but the code then carries on as if the join had worked. Incoming invitations without invitees should be handled gracefully, and a failed join should stop cleanly after the reset.

In the incoming-invitation handler, the busy check calls `inviteeList.contains(...)` directly. Later, `callingUsers` is built with `new ArrayList<>(userIds)`. Both throw a NullPointerException if the signaling layer hands over a null list, which it probably can for some invitation types. For the busy path, I'll treat a null invitee list as "this invite concerns me" and still answer `lineBusy`. Dropping the invite silently would leave the inviter hanging, while the busy reply stays consistent with how we treat explicit inclusion. For `callingUsers`, a null list becomes an empty list, and the in-call user IDs are still appended afterward.

In the joinInGroupCall callback, when `result < 0` we call `onError` and `resetCalling()`, but nothing returns. Any code after the if/else therefore still runs against the just-reset state. An early return after the reset fixes that.

Tests should cover these cases. A busy engine receiving an invite with a null invitee list still sends `lineBusy`. An idle engine with null `userIds` builds the calling users from the in-call IDs alone. A failed enterRoom triggers `onError` once and nothing that follows the if/else.